The generated view binding for SizeSelectorDialog, like the bindings for ReferEarnFragment, BrowseByFragment and PaymentConfirmationFragment, refers to ButterKnife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`. Anyone reading these classes cannot tell which helper supplies the click listener and which looks up views. The bindings should refer to the named ButterKnife classes instead, consistently across all binding classes. The binding behaviour must stay exactly the same: the same views bound to the same fields, and the same click methods wired to the cancel and save buttons.

The constructor of SizeSelectorDialog_ViewBinding looks up each view through static calls on `b_2`. It calls `a` for the progress bar, `b` for the size bar, main layout and first size container, and `a` followed by `c` for the cancel and save buttons. Each button gets an anonymous `a_2` subclass whose `doClick` calls `onCancelButtonClick` or `onSaveButtonClick`. The button views are also kept in `view2131690124` and `view2131690125`, probably so unbind can clear the listeners. The logic is fine, but the two imported helper names say nothing about their roles. From the way they are used, `b_2` is the view lookup and cast utility and `a_2` is the click listener base class that provides `doClick`.

I point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and replace each use. I could add a comment or an alias next to the existing imports, but that would leave every binding class still depending on the unclear package. Naming the real classes directly makes the code read the way ButterKnife bindings normally do. The method names `a`, `b` and `c` on `Utils` stay as they are. I am only changing which class they are called on, so I need to check that `Utils` in this project really exposes those three methods with matching signatures. I also need to check that `DebouncingOnClickListener` declares an overridable `doClick(View)`. If it does not, the `@Override` annotations stop compiling.

I must not change which lookup variant each field uses. `progressBar` goes through `a` while the other plain fields go through `b`, and that difference may matter for whether a missing view is tolerated. The description strings and resource ids stay untouched. The same import swap applies to ReferEarnFragment_ViewBinding, BrowseByFragment_ViewBinding and PaymentConfirmationFragment_ViewBinding. Any other class still importing `butterknife.a` needs a search, or it will fail to compile once nothing provides those names.

A test should inflate the dialog and bind it. It should assert that every field is non-null and has the expected type. It should then perform clicks on the cancel and save buttons and verify that each one reaches its target method.